The list preference overlay still calls RecyclerView and adapter methods by single-letter names. It uses a() to attach the divider decoration, g() on the view holder for its position, and g() on the adapter to refresh rows. Other overlays and search fragments have the same problem. The code is hard to read and breaks whenever those short names stop matching the library. The overlay should use the standard RecyclerView method names and behave exactly as it does today.

In the overlay, the list view gets its ListDividerDecoration through a bare a() call. The row click listener reads holder.g() three times: to compare against the currently selected index, to mark the tapped item checked, and to index into the preference's entry values. After a tap on a row other than the checked one, it calls g() on the adapter to redraw, whether or not the change listener accepts the value. These calls match addItemDecoration, getAdapterPosition and notifyDataSetChanged, so I rename each call to its readable equivalent. I leave the logic alone.

I do not restructure the click handling. One option is to cache the position in a local or to switch to a finer notify call. I avoid both because either would change behaviour in a pass that is only about naming.

The existing comments describe quirks that stay in place. The checked marks move even if callChangeListener rejects the value, and entry values are indexed by adapter position. Keeping those is deliberate for now.

The same renaming is needed in the other overlays and fragments that use the old names, covering decorations, scroll listeners, back stack pops and preference summaries. A test should check three things. Tapping an unchecked row moves the check and stores the matching entry value. Tapping the already-checked row changes nothing but still closes the overlay. The divider decoration is still attached.